The titled-border class behind the framed sections in our dialogs and panels has an opaque name, TitledBorder3. It is used for sections such as the Role and Authentication groups in the role dialog, the login editor and the owner list form. Nobody can tell from the name what it does or how it differs from Swing's TitledBorder. It needs a descriptive name, and every call site has to pick it up so the UI keeps rendering the same.

In RoleDialog2, the name panel and the authentication container each get a CompoundBorder. The outer part is a TitledBorder3 wrapping a lowered EtchedBorder with a localized title, and the inner part is an EmptyBorder. The inner insets are 10 on all sides for the name panel, and 0/10/0/10 for the auth container. The "3" suffix is unclear and says nothing about behaviour. I'm renaming the class to TitledPaddedBorder, which probably describes its added spacing around the title; I should confirm that against the class body. This is a rename only. The constructor arguments, the etched border, the message keys and defaults, and the inner EmptyBorder insets all stay the same. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing.

Other call sites have to change too. ListOwner uses the class for its data form, and LoginEditorPanel uses it for its login, authentication, defaults and roles sections. Any remaining uses in files I haven't updated need a project-wide search, along with the imports. A compile is the main check that nothing still refers to the old name. A quick visual check of these dialogs should show identical title placement and padding. If there is a test, it only needs to assert that these components still carry a TitledPaddedBorder with the expected title text.